When the device rotates or the app is restored while the income proof sheet is open, the framework tries to rebuild the sheet with no arguments. The sheet only has a constructor that needs a click listener, so that rebuild cannot succeed. Restoring should no longer fail there. A sheet rebuilt without its listener should simply close, and the user can reopen it. The address and bank proof sheets need the same behavior.

Right now IncomeProofBottomsheetFragment takes a required AddressProofClickListener in its constructor. The framework re-creates fragments through a no-argument constructor, so rotation or process restore fails on this sheet. A listener like this can't go into a Bundle, so I won't try to carry it through saved state. Instead I'll give the parameter a null default. That gives the class a no-argument constructor, and a rebuilt instance ends up with a null listener. A rebuilt sheet has no one to report to. Rather than show a dead sheet, I'll call dismiss() in onCreateView, after setup(), whenever clickListener is null.

The Continue handler then has to use a safe call, clickListener?.onProofSelected. The current rules stay the same. With no selection the click is ignored. A null title skips the callback but the sheet still closes. AddressProofBottomsheetFragment and BankProofBottomsheetFragment have the same constructor shape, so they get the same treatment. Tests should check three things. The fragment can be built with no arguments. A restored instance dismisses itself. Continue with a selection still passes the title to a real listener.